LineBandFilter's rule that a fragment on the same side of both lines falls outside the band is written only as a Java comment sitting between the concatenated pieces of the fragment shader source. That is an awkward place for it, easy to lose when the shader string is edited. The rule belongs in the class documentation, where readers of the filter's contract will see it.

The fragment shader computes side1 and side2 as signed offsets from each line: y minus the line's value when uHasSlope is above 0.5, otherwise x minus the intercept. It discards the fragment when side1 * side2 > 0.0. The only explanation of that test is a Java line comment wedged between two string fragments of the shader source. It documents the key rule of the filter, yet it sits inside a string-building expression instead of in the class Javadoc, which already describes the two parallel lines and the hasSlope switch.

I'll move the sentence into the Javadoc and drop the inline comment, leaving the shader text and its behaviour unchanged. Putting a GLSL comment into the string instead would ship documentation to the GPU for no reason. One edge case is worth keeping accurate: a point exactly on a line gives a zero product and is kept, which fits the wording "same side". Nothing else needs to change, and since this is documentation only, no new test is needed.